Many activities, including the transport order detail screen, call a status bar helper named StatusBarUtil3 in initLayout, while others use StatusBarUtil. The screens should all go through the one standard StatusBarUtil. That gives consistent status bar handling and leaves a single helper to maintain.

TransOrderDetailActivity sets up its status bar in initLayout by calling StatusBarUtil3.setStatusBar(this) before setContentView. The same pattern runs across many other activities, such as ClpImageActivity, DriverLocationActivity, BindCardResultActivity, MapLocationActivity, DetailAddressActivity, BannerAddressActivity, CarModelActivity, MineAuthActivity, IDCardTakeActivity, PointRecordActivity and ChangePhoneActivity. Because StatusBarUtil exists in the same util package alongside StatusBarUtil3, the app has two helpers for one job. The numbered name probably marks a copy that drifted from the main one.

The fix is to switch each caller's import and call to StatusBarUtil.setStatusBar(this), with nothing else in these activities changing. I still need to confirm that StatusBarUtil has a static setStatusBar that accepts an Activity and behaves as these screens expect, for example text colour and translucency. I also need to search the project for any other StatusBarUtil3 references before the duplicate can go. A quick check on device should show that the status bar on these screens looks the same as before.